The profile screen has several small faults. The masked input fields misplace formatting characters when an edit leaves the text the same length. When the permission request cannot be shown, tapping the avatar or file action silently does nothing. Only the first of several requested permissions is checked before proceeding. Picking a photo from the gallery overwrites the user's original image with the rotated and compressed copy. The username validation accepts some punctuation, such as brackets, backslash, caret and backtick. Each of these should behave as users expect, with a clear message when permissions are missing.

The three mask handlers loop over `mascara`. They emit literal mask characters when the new text is longer than `old`, or when it is shorter and `str.length != i`. When the lengths are equal, neither clause holds. That happens when a selection is replaced by one character. Literal mask characters then fall into the else branch, which pulls characters from the input and shifts the digits. Widening the shorter case to `<=` sends the equal-length edit down the same path as a deletion, and typing and deleting keep working as before. I apply the same edit to all three handlers so they stay consistent. A test should type, delete and replace a single character in each masked field and check that the separators stay in place.

In the permission helper, `requestPermissions(permissions, 11)` runs only when the condition holds. The else branch is empty, so the user gets no feedback. I add an AlertDialog using the existing-looking `R.string.atencao` and `R.string.entendido`, plus a message resource `no_camera_or_file_permission`. Its button requests the permissions again. That resource probably has to be created in the string files, and that still needs a look. In `onRequestPermissionsResult`, checking `grantResults[0]` lets the flow continue when camera is granted but storage is denied. Requiring `grantResults.all { ... }` fixes this. The existing `isNotEmpty()` guard still covers the cancelled case, where `all` on an empty array would be true.

The image processing writes the rotated thumbnail bytes back into `file` and sets `path` to it. When `file` is a gallery photo, the user's original gets overwritten. I write to `File.createTempFile("JPEG_", ".jpg", requireContext().cacheDir)` instead and point `path` at that. I prefer this to overwriting only for camera captures, because it needs no knowledge of where `file` came from. Temp files in the cache dir may pile up, and cleanup can come later. I should check that the upload code only reads `path` and never reuses `file`.

In the username pattern, the class `[A-z]` spans the ASCII range between `Z` and `a`, which lets `[`, `\`, `]`, `^` and the backtick through. Replacing it with `A-Za-z` closes that gap, and `_` stays allowed explicitly. The leading `^+@` is unclear, but I leave it alone here. Tests should reject a username containing `[` or a backtick and still accept letters, digits, dots and underscores.